In the main station list, native ads are merged into the station list on a background thread while the list adapter and the service read that same list on the UI thread. This can cause crashes or inconsistent rows. The merge should happen on the UI thread, as it should in the plays archive.

Today `stationsAdsRunnable` is posted to `stationsHandler`, but its body immediately starts a new `Thread`. That thread removes old ads from `radioAdsLst`, inserts entries from `mNativeAds`, reassigns `mNativeAds`, and only then hops to `runOnUiThread` to set the adapter. The adapter and the service read `radioAdsLst` on the UI thread, so they can see the list half-modified. `mNativeAds` is also replaced from a worker thread. I considered synchronizing the list, but every reader would need to take the same lock. `stationsHandler` is probably bound to the main looper, so running the body directly in the runnable is simpler and removes the race without extra locking. I still need to confirm that looper.

With the wrapper gone, the retry `postDelayed(stationsAdsRunnable, 500)` also runs on the handler thread. The `runOnUiThread` block stays and becomes effectively immediate, so I update its comment. The merge loop is small and should not stall the UI. `PlaysArchive` needs the same treatment for `playsAdsRunnable`. A test should check that merging ads while the list is shown or scrolled never throws `ConcurrentModificationException`, and that repeated batches replace earlier ads instead of adding to them.